The order details screen misbehaves when it is first opened. The loaded order's summary and header can be bound twice, which probably shows duplicated header content in the list. Separately, if the current store has an empty phone number, formatting it for display crashes the screen. I want the summary and header bound once per screen, and a store with no phone number shown without an exception. A malformed number should be left as it is. These paths hit every user who opens an order, so they must be reliable.

Right now onCreate calls onSuccess to register the broadcast receivers before fetchOrderDetail, so the result broadcast isn't missed. Then onResume, which runs right after onCreate on first launch, calls onSuccess again unconditionally. I infer the receivers end up registered twice and the details-loaded broadcast is handled twice. handleDetailsLoaded then binds the order summary and adds a header to detailsList a second time. I'd rather not drop the registration from either place. onCreate needs it for the initial fetch, and onResume needs it after a pause. So I'll keep a flag that onCreate sets after registering. onResume skips onSuccess when the flag is set and always clears it, so later resumes register normally. Whether onPause unregisters symmetrically still needs a look.

As a second guard, handleDetailsLoaded returns early when detailsList already has header views. That covers any repeated delivery, not just the onCreate/onResume overlap. It assumes nothing else adds a header before the details arrive, which I should confirm.

The phone formatting checks charAt(0) == '0' before length() == 9. An empty string throws before the length test can short-circuit. Swapping the operands so the length check comes first fixes it, and the outcome for any other input stays the same. The comment that documents the crash gets updated too. A null number would still fail, but that depends on StoreManager and isn't part of this change.

Tests should pin down three things. An empty phone number formats without throwing. "012345678" still becomes "(01) 234 5678". A second details broadcast leaves exactly one header in the list.